The share-details property callback still refers to binding fields named sharerAvatar, sharerName, shareTime and statusText. The ShareDetailsBinding it casts to exposes different view names, so the callback no longer lines up with the layout's views. The share header and expiry line need to render again.

Right now the callback casts activity.binding to ShareDetailsBinding and fills four views from the GetShareDetailResp. The avatar URI goes to sharerAvatar, the sharer goes to sharerName, and the formatted home_share_date_time string goes to shareTime. It also takes statusText as the TextView for the status line. The binding fields are now called coverImage, linkText, timeText and expireText, so each reference has to follow the new names. The data and the formatting stay exactly as they are: same getters, same format string, same status handling. I'm only retargeting the views. Renaming back through the layout would undo the renaming in the other bindings, which are moving the same way.

The status logic after this point is unchanged. Negative values mean -1 permanent, -2 expired and -3 deleted, and any other value is days left. It only needs the right TextView. I still need to check that expireText really is a TextView in the binding and that linkText is the view meant for the sharer name, since the new name reads oddly for that. A test should open the share details with each status value and check that the avatar, name, time and expiry text show up in the expected views.